The applet's source is hard to read because many locals and parameters have names that say nothing: `st2`, `str1`, `str3`, `st`, `tempString`, `strArr2`. The same tokenizer name recurs in about ten methods. That slows every reader working on menu parsing, item editing or word wrapping. I want these names replaced with ones that describe what each value holds: a pipe-separated row, its parts, a tab name, the text being wrapped. Behaviour must stay exactly as it is, and the public methods must keep their names and signatures so page scripts keep working.

The same loop appears all over the class: a `StringTokenizer` called `st2` walks a label or action string split on `delimiters`, and each trimmed token goes to `matchParam`. This happens in the chopping code, the row text lookup, the radio group lookup, action execution, label parsing, the id/text collection, `applyInsertTokens` and `hasParam`. The name `st2` says neither what is being tokenized nor that it is a tokenizer over parameters. I will call it `tokens` everywhere it iterates parameter tokens. The uniform name makes the shared pattern obvious instead of hiding it.

`addItem` and `setMenuItem` both take a "label|depth|icon|action|comment" string, named `str3` and `str1`. Each splits it into a five-slot `tempString` array that first holds "" and then receives up to five tokens. That string describes one row, so I will name the parameter `row` and the array `parts`. The comment in `setMenuItem` that mentions `str1` by name has to follow, and so does the doc comment on `addItem`; otherwise they would point at a name that no longer exists. In `setTabName`, `str1` becomes `name`. In `wrapText`, the parameter `st` becomes `text`, the tokenizer becomes `words` because it splits on whitespace rather than `delimiters`, and `strArr2` becomes `longer`. `longer` is the candidate line with the next word appended. It is measured against `width` and either rejected or adopted as the new `line`.

I am renaming rather than pulling the repeated tokenizer loop into a helper. A helper would be the natural next step, since `hasParam` already does half of it. But the loops differ in small ways. Some keep the last match, some return on the first, one lowercases the result, one appends to a string, and the action loop carries a sleep state. Merging them would change control flow, and this task wants the same behaviour. A pure rename keeps that easy to verify.

The risk in renaming is collision. Each new name has to be checked against other locals in the same method and against fields of the class. A duplicate local would not compile. A field with the same name would be shadowed silently and could change meaning if the body ever referred to it. The method that reads `labels[currentTab][row]` uses its own `row`, which is a separate scope from `addItem`'s parameter. The chopping method has a local `text`, separate from `wrapText`'s. The action loop's `token` differs from `tokens`. I still need to confirm the class has no fields named `tokens`, `parts`, `words`, `longer`, `row`, `text` or `name` that these bodies were meant to use.

Public signatures stay as they are. Java parameter names are not part of a method's identity, so page scripts calling `addItem`, `setMenuItem` or `setTabName` bind by name and argument position as before. No other file needs to change. The applet's parameters and the strings it parses are untouched.

A test should simply confirm unchanged output. It should check that `wrapText` still gives "aa bb" and "cc" when only "aa bb" fits, and still breaks on the \u00a7 token. `addItem` should still force the depth slot to "0". `setMenuItem` with fewer than five pipe parts should still leave the missing fields as "". `setTabName` should still ignore a null name or an out-of-range index. Beyond that, a clean compile is the main check that no name collided.